The dialog label fields in EditorLabelCache have names that don't match the text they show. The note dialog's cancel and save buttons read as "Remove" and "Actions", which misleads anyone reading or changing the dialog code. Each field should be named after the button or label it renders.

In DialogContent, the dismiss button takes EditorLabelCache.RemoveLabelCache and the save button, wired to CommentSubmitAction, takes EditorLabelCache.ActionsCache. RemoveLabelCache wraps EditorLambdas.Remove. The class comment admits that a run of fields wraps the constant before the one its name suggests. So the names describe neither the text nor the button's role. That drift runs through the whole cache: Bullets is really the Edit details cancel, and Title really wraps Edit details.

I'm renaming rather than rewiring. The displayed text is probably already correct, and only the identifiers lie. I keep each W.a key, such as 524723246, and the wrapped lambda instance. Names are keyed to dialog and role, so NoteCancel and NoteSave. They don't use the label text, because several buttons may share wording. Every caller has to move together: MeetingDialogs, DismissButtonLambda, SaveFilterButton, CreateConfirmLambda, MeetingFormContent and the EditorLambdas constants. The rename doesn't need a behavioural test. A UI check that the note dialog's buttons still show cancel and save text would confirm nothing shifted.